The click handler for a button question, PickedAttachmentUpdater, is typed against unclear short-named types for its base class, callback, return value and selection state. Because of this, nothing written in ordinary Kotlin can build it or run it. A caller cannot pass a regular `(Question, Answer?) -> Unit` callback or a Compose `MutableState`, and cannot call it like a normal no-argument function. That leaves the toggle behaviour (keep or clear the picked button, then report it) untestable. It should be a normal Kotlin no-argument function over standard Compose state, and its behaviour should not change.

Today PickedAttachmentUpdater extends `gd.j_2` and implements `fd.a_2`. Its entry point is `x()` and it returns `tc.t_2.a`. The callback is an `fd.p_2` that it calls through `p0`, and the selection state is a `v0_2`. None of these names says what it is. Going by the arity passed to `super(0)` and the way the class is used, they are probably the Kotlin lambda base, `Function0`, `Function2`, `Unit` and Compose's `MutableState`. The behaviour is what I care about. The comment says the picked button is kept when the field is required or the passed `required` flag is false, and otherwise the selection becomes null. The callback then gets a `ButtonAnswer` built from the field name and the value, or null when the selection was cleared. Nothing is reported when `onSelected` is null.

I will keep that logic exactly as it is and change only the types it is expressed in. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and `x()` becomes `invoke()`, returning `kotlin.Unit.INSTANCE`. `onSelected` becomes a `Function2<Question, Answer, Unit>` called through `invoke`, and `selectedState` becomes `MutableState<ReportButton>`. I considered adding a Kotlin-friendly wrapper around the existing class instead. That would leave the unclear types in place and duplicate the entry point. Retyping the class means that a Kotlin lambda and `mutableStateOf` can be passed straight in, which is the whole point. The constructor keeps its `? super` wildcards and its unchecked cast, so a `(Question, Answer?) -> Unit` still fits.

The row composable that builds this handler, AttachmentRowContent, is moving to `Composer` and `Function2` in the same way. Its call site still needs a look so that it passes the new types. The preview file that holds `sampleReport` is also a good place for a small accessor over the selected-choice state. The nullable answer matters here, because a cleared selection must reach the callback as null and not be skipped.

A test should build the handler with a plain lambda that records answers and a `mutableStateOf` selection, then call `invoke()`. Three cases need covering. With an optional question and the flag true, the state and the last answer are both null. With an optional question and the flag false, the button is kept and the answer's value is the button's value. With a required question and the flag true, the button is kept and the answer's id is the field name.